In the pickup order list, a row reused from an order that had goods keeps showing that order's goods. This happens when the list scrolls or loads further pages. An order with no goods should show an empty goods section. Otherwise riders see items that do not belong to the order in front of them.

In the bind method of OrderListAdapter, the goods list only gets touched when getMemberOrderWashGoods() is non-null and non-empty. In that case it builds a new GetGoodsDetailedAdapter, sets a vertical LinearLayoutManager and attaches the adapter to rv_get_goods_detailed. Otherwise it does nothing. Because BaseQuickAdapter recycles row views, a holder that last showed an order with goods keeps that nested adapter. A goods-less order bound to it then inherits the old items.

The fix is an else branch that sets the nested adapter to null. I could instead hand it an empty GetGoodsDetailedAdapter, but null is simpler. It is also what a freshly inflated row has, so both cases look alike. Nothing else in the branch depends on the previous adapter. The comment above the branch needs updating to match. A test should page past the first 20 pickups, including a failed page that is asked again. It should then check the goods list in rows 16 to 22. Each must have either no adapter or an adapter with zero items.